Screens that open the answer or exam-info flow pass the answer-mode "type" extra as bare integers (1, 2, 3, 4, 6). Some call sites explain them in comments, others do not. The numbers should be replaced with named, shared values, so every screen uses the same meaning and a wrong code is easier to spot.

In HomeFragment, tapping a hot-exam item opens ExamInfoActivity with "title", "paperid" and "type" 1. That is the same number ExamListFragment sends for 每日一练. Other screens use 2 for the mock exam room, 3 for quick exercise, 4 for error practice and 6 for favourites. Only a couple carry comments saying the value is fixed. Nothing ties these numbers together, so a typo or a diverging meaning would go unnoticed.

I'm putting the codes in one AnswerType holder in the answer bean package and using EVERYDAY_EXERCISE here, because the home entry currently behaves like daily exercise. The constants must keep the exact integer values. ExamInfoActivity and AnwserActivity probably read "type" as an int, and changing a value would silently switch modes, so I should check what those receivers expect. A test should pin that each constant equals its old literal: 1, 2, 3, 4 and 6.